The fragment that shows "my introduction" uses the one-letter name `d` for two unrelated locals. In the view setup, `d` is the title's drop-down arrow drawable. In `initData`, `d` is the empty parameter table passed with request "1103". Readers have to check the declared type to know which `d` they are looking at, and the comments that mention `d` by name are just as vague. The same cleanup is happening in the sibling fragments. Both locals should get descriptive names, and the comments should match, with no change in behaviour.

Right now the theme block declares `Drawable d = null` before branching on `AppInfo.themeStyle`. Each of the three branches (style 1, style 2, and everything else) loads a drop-down icon only when `group != null`. That icon is blue, orange or gray, and its bounds are 10 by 5 times `PhoneInfo.density`. Each branch then hands `d` to `setCompoundDrawables` on the `text_title` view. If there is no menu, `d` stays null and any old arrow is cleared. Later, `initData` builds an empty `Hashtable<String, String>`, also named `d`, and passes it to `r1103.sendTelegram("1103", ...)`. Neither name tells the reader anything. The comment in the first branch refers to the variable by name, so it is no clearer than the code.

The fix is a straight rename. The drawable becomes `drawable`, which states what it holds. The table becomes `kv`, because it is the key/value parameter set for the telegram. It stays empty, as the comment just above it says. I'm keeping the rename local instead of pulling the repeated load-and-bound code into a helper. The three branches share that code, but they also set different colours and resources around it, and folding them together would change the structure. The goal here is readability without behavioural change. That also matches the other fragments in this sweep, such as `temp` becoming `styleItem`, `i` becoming `imageType`, and `ed` becoming `inputSearch`. Each of those is a pure rename.

The comment in the style-1 branch that says "d stays null" has to become "drawable stays null", or it will point at a name that no longer exists. Every use inside the three branches has to be renamed together: the assignment in each branch, `setBounds`, and the `setCompoundDrawables` argument. If any one is missed, the build fails.

On edge cases, the null path is the one worth keeping intact. The declaration stays at function scope above the `if` chain and keeps its null initializer, so the no-menu case still clears the arrow. `kv` is scoped to `initData`, so it can't clash with anything else in the class. I still need to check that no field or other local already uses `drawable` or `kv` in those scopes. If one does, the new local would shadow it.

No new test is really needed. A check of the title would pin down that it shows the arrow, sized by density, only when a group exists, for each theme value, and shows no arrow otherwise. It should also confirm that request "1103" still goes out with an empty parameter table. If the build compiles and that behaviour holds, the rename has changed nothing.